The events create screen records audio through its own separate dialog, which duplicates the general audio recorder. It uses its own result keys ("EventsRecordAudioDialog.TAG…"). We want the events flow to build on the shared RecordAudioDialog. New recordings should come back under that dialog's standard result keys. Editing an existing recording should keep its own flow. This removes duplicated recording logic and keeps both paths in step.

RecordAudioDialog is a final class today. orgMedia, fragmentResultSet, audioDuration and handleDeleteAction are all private, so nothing outside the dialog can reuse or adjust its recording logic. orgMedia is a lazy property that reads "EditMedia.MEDIA" from the arguments. handleDeleteAction stops and releases the player and clears hasRecording. The events variant needs the same recorder. It differs in where the original media comes from, what delete does for an existing attachment, and which result it reports. The code seems to invite a copy-paste second dialog, but that is the duplication I want to drop. I'll make the class open and expose just these hooks instead. orgMedia becomes protected open, handleDeleteAction becomes protected open, and fragmentResultSet and audioDuration become protected so a subclass can read the duration and mark that it already sent a result. Everything else stays private.

On the caller side, EventsCreateDialogFragment now listens for add-audio on "RecordAudioDialog.TAGRESULT_KEY". It reads "RecordAudioDialog.TAGFILE_PATH" and "RecordAudioDialog.TAGDURATION". The edit key stays "EventsRecordAudioDialog.TAGrequestKeyEdit". A test should record a clip and check that it is added only when the path is non-null and the duration is non-zero. It should also check that the edit and delete paths still reach handleEditMedia.